The unpaid-trip screen's code uses parameter and variable names that do not match what they hold. showDriverInfo takes values called phone, name, code and param, yet they are shown as the driver's name, plate, car name and order count. Its own doc comment has to warn readers to go by position, not by name. The request callback calls the server response "status", and the driver's "haopin" rating is stored as "onlineTime". These names mislead anyone reading or calling the code. Rename them to say what they carry, with no change in behaviour.

Today showDriverInfo(phone, name, code, rate, param) puts its first argument into nameText, the second into plateText, the third into numberText, and the fifth, with "单" appended, into orderText. The caller in the driver-info handler passes name, carPlate, carBrand, onlineTime and orderCount. So the values land in the right views, and only the names are wrong. The doc comment says as much by telling readers the arguments map by position, not by name. That comment is a symptom: the signature cannot be trusted. In the AjaxCallBack, handleStatus receives the raw response string but calls it status, and the extracted "data" field is called param. Where "haopin" is read, the local is onlineTime, though the comment beside the call already says it becomes the rating.

I rename the parameters, not the call sites' arguments or the views. The argument order at the one caller is already correct: name goes to nameText, license_plate to plateText, carName to numberText. So the fix is to make the signature read name, plate, carName, rate, orderCount. Then the doc comment can state the mapping plainly, with no positional warning. Reordering arguments or rewiring views would risk moving data into the wrong field for no gain. In the callback, response and data describe the JSON string and its "data" member. onlineTime becomes rating to match "haopin" and the rate parameter it feeds. I also give setupViews and onViewClick conventional parameter names, savedInstanceState and v, since they are unused and only need to read normally.

Behaviour has to stay exactly the same. The empty-string check on rate, the NumberFormatException note, the getInt handling of ret as number or text, the 13108 result with "toPayFeeResult", and the runOnUiThread wrapping all stay untouched. Renaming status to response inside the anonymous class must cover every use: the super.onSuccess call, the null check, the logger call, the JSONObject constructor and the getJsonObjectData argument. A missed one would either fail to compile or, worse, pick up some other status in scope. I should check that no field named response or data exists on the class or on AjaxCallBack that the new locals would shadow in a confusing way.

The only caller of showDriverInfo I need to update is the driver-info Runnable, and only its fourth argument's variable name changes. It is public, though, so I should still search the project for other callers. Any that exist should already pass values positionally in the same order, but they deserve a look to confirm they match the new names.

A test should pin down the observable mapping. Given name, plate, carName, a rate and an order count, nameText, plateText and numberText show the first three, and orderText shows the count followed by "单". For the callback, a response with ret 200 and non-empty data should still set result 13108 with that data under "toPayFeeResult". A null response should still show the error toast.